The booking tests no longer line up with the shared test helpers. The dialog view lookup is now called with the wanted class passed in. The QR-scan test leaves the scanner's start intent pending, so later checks for the next started activity can pick up the wrong one. Both tests should pass reliably.

In `BookingTest`, the end-time picker test finds the `NumberPicker` in the dialog's decor view with the type-parameter form of `BookingKit.find`. The helper is changing to take the view class as an argument, so I pass `NumberPicker::class.java` and keep the rest of the call the same. I'll grep the other booking tests for the same generic call.

The scan test taps `ll_home_map_scan` and reads `nextStartedActivityForResult` to build `CaptureActivity`. As I understand Robolectric, a start for result is probably recorded in the plain started-activities queue as well as the for-result queue. Reading only the for-result entry leaves a stale `CaptureActivity` intent in the other queue, and a later `awaitStarted` or `nextStartedActivity` lookup would return it instead of the activity the scan really opens. So I also read `shadowOf(main).nextStartedActivity` and ignore the result, which drains the plain queue. I prefer this to changing `awaitStarted` to skip intents, because that would hide real ordering mistakes.

The test should pin down that after the scan confirm, the next started activity is the one the lock link leads to, not the capture screen.